A seller who opens their account screen has no way to reach the orders placed with their shop. The screen should offer a "Shop orders" row that lists those orders, and the rows that open the seller's own screens should carry the seller's identity. The seller can then see shop orders next to the "Shop profile" row, which shows the shop's contact details.

AccountBinding builds each account row from a code that it maps to an option number through the static codes array. The row's intent carries only the option and the fragment type, so UserDetailsActivity cannot tell which seller it serves. There is also no code for seller orders at all. I am adding "seller_orders" at the end of the array rather than in the middle. That gives it the next number, and every existing option keeps its value. I am also putting the seller id from AppPreferences into every row's intent under IntentKeys.sellerIdKey. Doing it per row would mean special cases in the loop. Customer rows will probably just ignore the extra, though how UserDetailsActivity reads it still needs a look.

In the tests, the helpers are hardwired to john.doe. I am overloading loggedIn and openProfile to take an email and password, and keeping the old no-argument forms as thin wrappers so existing tests stay as they are. The new test logs in as the seed seller mia.ray@example.com. It opens "Shop orders" and waits for ORD000001, then opens "Shop profile" and waits for shop@rayhome.example. This pins down that both rows appear for a seller and that they land on that seller's data. It probably depends on the fake server returning that order and shop email for this account, which I should confirm in the seed data.